The offline download screen has naming that makes it hard to read and easy to misread. A local in the channel-list rebuild is misspelled as "offwlineChannel". The scheduling code calls the parsed start-time parts and the current clock fields "leading" and "trailing", so the reader cannot see that they are hours and minutes. The daily repeat interval is written out as raw arithmetic. A static helper named handleChannelClick does nothing but remove a request listener. Its only visible caller is the channel load callback. All of this should read plainly, with no change in behaviour.

The code works today, but its names point the wrong way. In buildChannelList the loop looks up each subscribed ChannelItem2 in channelCache and reuses the cached OfflineChannel if there is one, otherwise it creates a new one. The variable holding that channel is spelled "offwlineChannel", which is a plain typo. In the alarm setup, startTime defaults to "7:30" and is split with DateUtil.parseLeadingInt and parseTrailingInt. The results are compared with Calendar.HOUR_OF_DAY and Calendar.MINUTE, yet all four values are called leading, trailing, leadingNow and trailingNow. That hides the fact that the "+= 24" step adds a day in hours and that the delay is counted in minutes.

I want to rename these to hour, minute, hourNow and minuteNow and keep the logic exactly as it is. The condition stays "hour < hourNow, or the same hour with minuteNow > minute". That keeps the existing edge case, where an equal hour and minute gives zero delay and fires at once, as the nearby comment says. For the repeat interval I am replacing 24 * 60 * 60 * 1000 with AlarmManager.INTERVAL_DAY. That is the framework's own one-day constant and holds the same value, so setRepeating behaves the same while the intent is named. I am leaving the manual minute arithmetic alone rather than building a Calendar target time, because that would be a behavioural rewrite, not a cleanup.

The static handleChannelClick only calls activity.removeListener(request). Its name suggests click handling, which it does not do. I am renaming it to removeListenerFor and updating OfflineChannelLoadCallback, which calls it after notifying the adapter. Other callers of the old name probably don't exist, but I still need to search the project before removing it, since a leftover reference would break the build.

Because this is a pure rename, tests should pin down unchanged behaviour. A start time later today should give a positive delay. A start time earlier today, or the same hour with an earlier minute, should roll over to the next day. An identical time should give zero delay. The repeat interval should remain one day. Channel cache reuse in buildChannelList should still return the same object for a cached id.